The two `onLifeCycle` callbacks in `SchedulerLifecycleComponent` name their lifecycle argument `i`. That is opaque, and the comment explaining which `disposeAll` overload gets called depends on it. Give the parameter a descriptive name so readers can see it is a lifecycle code. Behaviour must not change.

Both `onLifeCycle(Context, int)` and `onLifeCycle(LifecycleOwner, int)` take the lifecycle value as a parameter called `i` and pass it straight to `disposeAll`. The private `disposeAll(int lifeCycle)` already uses the name `lifeCycle`. The comment in the Context variant warns that because the argument is an int, the call resolves to the int overload rather than the tag version. With a bare `i`, that warning reads as if it is about some loop counter. Renaming the parameter to `lifeCycle` in both methods matches the callee and makes the comment clearer.

This is purely a rename. Overload resolution depends on the static type, which stays `int`, so the same private `disposeAll(int)` is still chosen. Java parameter names are not part of the signature, so implementers of the interface and callers are unaffected and nothing else needs to change. No new test is needed. Existing lifecycle disposal tests, if there are any, should still pass unchanged.